When the companion-number query fails, EditCompanionQueryCallback shows its error message by building a raw Android Toast itself. Other screens show messages through the app's shared toast helper. This failure message should go through that same helper, so users get consistent feedback across the app.

Right now onFailure in EditCompanionQueryCallback calls Toast.makeText with the activity, the server message and LENGTH_SHORT, then shows it. That is the only direct use of android.widget.Toast in this class. Nearby code, such as the hotel map screens, already calls ToastUtil.show(context, message). So this callback is the odd one out. Whatever ToastUtil does, perhaps reusing or cancelling a previous toast, or applying common styling, it skips that here. I'll swap the call for ToastUtil.show(activity, message). Then I'll drop the Toast import and import com.talnelia.util.utils.ToastUtil.

The two-argument show overload probably uses a short duration. I should confirm that, so the user-visible timing doesn't change without notice. I also want to check how ToastUtil handles a null or empty message, since the server may send none. The code, error and success paths stay as they are. A test should check that a failure shows the message through ToastUtil and not through a separately built Toast.